The paywall and subscription screens run a promo carousel that a delayed step kicks off about 1.2 seconds after the screen sets up. If the user closes the screen before that, the step still fires and starts the carousel timer on a destroyed activity, and in one standard paywall nothing stops it on destroy. A closed screen should leave no running carousel, and tests should cover this.

Each of these screens posts a Runnable to the main looper with a 1200 ms delay that calls mCountDownTimer.start(). The post is never removed and the callback never checks the activity's state. So if the screen is closed within that window, the timer still starts and keeps ticking against a dead activity and its views. One BillingStandardActivity (the BaseBillingActivity variant) also has no onDestroy cancel, so its timer can run even when started normally. My fix guards the delayed start with isDestroyed() in SubSplashListActivity, both BillingStandardActivity classes and BillingStandardFreeTrialActivity. In the variant that lacks one, I add an onDestroy that calls super, then cancels mCountDownTimer if it is non-null. I could instead keep the Handler and remove its callbacks on destroy, but the Handler is created inline in most of these screens, so the guard is the smaller and more uniform change. The other screens probably already cancel on destroy, but I should confirm that.

For tests, I reach the private mCountDownTimer by reflection through a shared helper in OldScreensTest, which the billing test reuses. For BillingStandardActivity, set it up, idle the looper past 1.2 s, check the timer has started, then destroy and check it has stopped. For SubSplashListActivity, destroy it before the delay, idle, and check the timer never starts.